The login room-picker settings fragment no longer matches the shared settings and dialog base classes, which have moved to a new API. The fragment still calls the old observer, action-queue and dialog-controller accessors. It still reads the old binding root property. Its callback overrides use nullable parameter types that no longer match the base signatures. Other settings screens and dialogs are being moved over at the same time. This screen needs the same treatment so the module compiles again. Behaviour must not change: theme-change refresh, sign-out closing the screen, and dismissing the sign-out dialog on stop.

Right now the fragment registers for ThemeManager property changes and for notifications through getUIObserver() in onCreate. In onStop it posts a SignOutAction via getUIActionQueue(). When that action runs, it casts the element to LoginRoomPickerSettingFragment and dismisses the sign-out dialog through getDialogController(). onCreateView returns binding.rootView. The two "InActive" callbacks take Observable? and NotificationType?. These names and types no longer line up with SettingBaseFragment and the view-binding classes. That is why the fragment has to change. The sibling LoginSettingsMenuFragment and SessionBrandingDialogFragment are being updated the same way, which confirms the new shape of the API.

I'll map each old accessor onto its new counterpart. Observation goes through retainHelper.observeProperties and retainHelper.subscribeNotifications. The action is queued with getRouter().enqueue. Dialog dismissal uses dialogHelper.dismissDialog. The view returned is binding.root. I'll also make the callback parameters non-null so they are real overrides. I'm not adding a compatibility shim in the base class to keep the old names, because the other screens are already moving to the new names directly. The ordering comments must stay true: sign-out setup is registered before restoreDialogs. Dismissal stays deferred as a queued action, not a direct call. So I keep that structure and only swap the calls.

The ClassCastException note still holds, because only this fragment enqueues SignOutAction. The `when` blocks on propertyId and actionType need no change. With non-null types I'd like to confirm the base dispatcher never passes null. That still needs a look.

A test should pin down three things:
- a themeAppearance change refreshes the appearance label while the screen is active
- OnZrcSignOut closes the screen
- stopping the fragment dismisses ROOM_PICKER_ZRC_SIGN_OUT_DIALOG_TAG through the router-run action